The activity keeps its FragmentManager in a public static field that each onCreate overwrites. After the activity is destroyed, that field still holds the dead instance's manager, so the whole activity stays in memory. Once the instance that set it goes away, the field should no longer point at it.

Right now fragmentManager is assigned in onCreate and never reset. The field's comment says it refers to the manager of the most recently created instance. Nothing clears it, so after that instance is destroyed the static field keeps its FragmentManager reachable, and probably the activity and its fragments with it. Any code that reads the field afterwards gets a manager for a destroyed activity. I add an onDestroy override that sets the field to null before calling super.onDestroy(). I also update the field's comment to describe the new lifetime.

Clearing it without a check would be wrong. If a newer instance has already run onCreate and replaced the field, for example when a second instance is started while the first is still alive, the old instance would wipe out the new one's manager. So I clear it only when the field is identical to this instance's getSupportFragmentManager(). Readers of the static field probably need a look now, because they may see null after destruction.

A test should check that the field is null after the single instance is destroyed. It should also check that it stays non-null when an older instance is destroyed after a newer one was created.